In the ad-strategy demo screen, the GroMore native/info ad source currently outranks the direct CSJ platform source. The direct CSJ source should be tried first and GroMore second. The Tencent and Kuaishou sources keep their current positions. This way the demo shows the intended fallback order.

Right now initData in ADStrategyActivity builds a list of ADConfig entries and hands it to PriorityADStrategy through putADConfig. Each entry gets a platform key, a placeholder ad id and a priority number. "csjgromore" has 4, "csjplatform" has 3, "qqadnet" has 2 and "KSAd" has 1. I read the higher number as meaning the source is tried earlier. That is probably true, but I still need to check the ordering logic in PriorityADStrategy. If higher does mean earlier, GroMore is requested before the direct CSJ platform, and that is the opposite of what we want.

The smallest fix is to give "csjplatform" priority 4 and "csjgromore" priority 3. I'll also put the csjplatform entry first in the list, so the source order reads the same as the priority. I'm not touching the ad ids or the lower two entries. I'd rather change the numbers than depend on list position, because the strategy may well sort by priority. No two entries share a value, so ties are not a question. Other demo screens or the strategy's defaults may hard-code the same ordering and still need a look. A test should check that, with these configs, the first platform requested is csjplatform, then csjgromore, then qqadnet, then KSAd.